The notification helper does not compile against the support-v4 library the project builds with. It calls NotificationCompat through one-letter class and method names, such as NotificationCompat.b, heads.a(...) and heads.b(), whose meaning is unclear and which the real library does not offer. The same problem appears in other places, such as the image-loading adapters. Push notifications need to build again using the library's normal, readable builder API. Posted notifications must behave exactly as they do now: title, text, ticker, icons, intents, full-screen behaviour, and the sound, vibrate and ongoing flags.

Right now the helper creates a NotificationCompat.b and chains a(...), b(...) and c(...) calls on it. Each name is overloaded by argument type, so I have to work out which builder method each call means. From the arguments and the comments next to them, they map to: the small icon, the content title, the content text, the time via setWhen, and the ticker. The two-argument a(intent, boolean) call is setFullScreenIntent. a(true) is setAutoCancel. a(PendingIntent) is setContentIntent, a(bitmap) is setLargeIcon, and a(views) is setContent. b() at the end produces the Notification that nm.notify posts under pm.getNotifyId(), which in r7 is getNotification().

The hard part is heads.a().flags. That call reaches the Notification the builder is filling in, so it can OR in DEFAULT_SOUND, DEFAULT_VIBRATE or FLAG_ONGOING_EVENT before the notification is built. In support-v4 r7 this object is the package-private field mNotification on NotificationCompat.Builder, and there is no public getter for it. I also need the same kind of access for FragmentManagerImpl's mActive and mAdded lists elsewhere. So I am adding one small class in the android.support.v4.app package that returns these fields. This is simpler than using reflection and is checked at compile time.

Another option is to call getNotification() once, set the flags on the Notification it returns, and post that. I am not doing that because it changes the order the current code depends on, where flags go into the builder's notification before it is built. I should still check how r7's getNotification() handles the flags already set on mNotification on each API level. My reading is that it probably carries them over, but that needs confirming, not assuming.

Every branch has to keep its current behaviour. If transmissionType is 1, the content intent is also the full-screen intent with true. Any other value passes null and false. The large icon is set only when notifyStyle is 0 and the bitmap is not null. Otherwise custom views are used if they exist. When isClearable is 0 the notification is marked ongoing. Otherwise setAutoCancel(true) is called a second time, which does no harm. Posting again with the same notifyId must still replace the notification already shown.

This is one part of a wider rename. The image adapters and IndexHotAppItemView move from uk, ul and iy to Universal Image Loader's DisplayImageOptions.Builder, ImageLoader.getInstance().displayImage and CircleBitmapDisplayer, keeping the same option values. A test should post a message for each combination of transmissionType, isClearable and notifyStyle. It should then check that the posted notification has FLAG_ONGOING_EVENT set only when isClearable is 0, that it auto-cancels otherwise, that fullScreenIntent is present only for type 1, and that the title, text, ticker and content intent are the ones supplied.